The view model exposes its blocked-users store under the property name `userLocationSource`. That name has nothing to do with locations, and it misleads anyone who reads the chat code or the notification code that checks whether a sender is blocked. The property should be named for what it holds, the store of blocked users. Behaviour should stay exactly as it is now.

In `MainViewModel`, the `userLocationSource` property is declared with type `BlockedUsersStore` and a private setter. It is initialised in `init` and its `blockedUsers` live data is observed forever by `userRemovalObserver`. That observer is detached again during cleanup. Other code reaches the same property too: `ChatIO` reads it to decide whether an incoming chat is from a blocked user, and it observes it to drop chats when the blocked list changes. `MessageDetails` also reads it through `CurrentInstance()`. The name is probably a leftover from some earlier role of this object, and it hides the real purpose. I'll rename the property to `blockedUsersStore`, which matches its type.

This is a pure rename. The type, the `lateinit` with private setter, the observer wiring, the removal in cleanup and the null-safe chain in `MessageDetails` all stay the same. I won't add a second, deprecated alias, because the setter is already private and every read site is in this app. I still need to search the whole project, including layouts or data-binding expressions that might mention `userLocationSource`, because a missed reference would fail the build. The compiler covers the Kotlin sites. No new test is needed. The existing checks on blocked-sender filtering and chat removal should still pass unchanged.